Several Robolectric tests (statistics screens, alarm activity, home screen) each repeat the same block that makes Room's disk work and Rx io work run at once on the test thread and routes computation work to a test clock. Move that setup to one shared place the tests can call, so it can't drift between copies.

Right now StatisticsScreensTest, AlarmActivityTest and HomeScreenTest each install their own anonymous TaskExecutor into ArchTaskExecutor. It runs executeOnDiskIO and postToMainThread inline and reports isMainThread as true. Each test then sets RxJavaPlugins' io handler to Schedulers.trampoline() and its computation handler to the test's TestScheduler, which is called clock. The blocks are identical apart from which scheduler gets passed, which makes them a good fit for a single helper that takes that scheduler as a parameter.

DbTestSupport already holds the shared database test plumbing these tests use, such as closeDb and awaitStartupUpdates, so I'm putting a static runInline(Scheduler computation) there rather than in a base class. Not every test extends the same parent. After this, the callers no longer need their TaskExecutor and Schedulers imports. They probably still use ArchTaskExecutor and RxJavaPlugins for reset in teardown, so I'll check those imports before dropping them. No new behaviour should appear: each converted test should still pass just as before, which is the thing to confirm.